The splash loading view exposes a misspelled flag and accessor ("Drawabl" instead of "Drawable"). The same kind of typos show up across the splash code and make it harder to read and search. The public query should be spelled isDrawableOk, and every caller should use that name.

Today GameLoadingView keeps a private boolean isDrawablOk. It stays false if decoding the splash bitmap throws OutOfMemoryError, and it becomes true only when BitmapFactory returns a non-null bitmap. A public isDrawablOk() method exposes it. SplashManager reads that method to decide whether to fall back to a black background, and MainActivityTest asserts on it. The behaviour is fine; only the spelling is wrong.

I'm renaming the field, the accessor and the comment that mentions it to isDrawableOk. I'm not adding a deprecated alias, because the method is only consumed inside the app. Since it's public, every call site has to change together: SplashManager.make() and MainActivityTest both need updating, and other references still need a look. I'm also fixing the sibling typos in SplashManager in the same pass (isReday, isMakeingView, the unclear cOn → isStartTouched, and isReday()/setReday()). Nothing changes in logic, so the existing test asserting isDrawableOk() after setup is enough coverage.